On the login screen, tapping the soft keyboard's action button (such as Done or Go) does nothing, so the user has to reach for the login button instead. The keyboard action should submit the login, while a hardware Enter key should still submit only once.

In editorActionListener, onEditorAction calls event.getAction() without a check, but event is null when the action comes from the soft keyboard's action button. Per the existing comment, the resulting exception is caught and the case becomes "not handled", so the login that follows the guard never runs for the soft keyboard. Hardware keys work, and the guard returns false for anything but ACTION_DOWN so the key-up does not log in a second time.

The smallest fix is to check for null before reading the action, so a null event falls through to the login path. Relying on the catch for control flow is what hides the problem. I'll leave the try/catch in place, since it may still cover other failures, and only update the comment to match. A test should check three things: a null event triggers login, ACTION_DOWN triggers login, and ACTION_UP returns false without logging in.